Across the generated binding classes, the binding helpers (BR, BindingCommand, ViewBindingAdapter2, ImageBindingAdapter) are referenced from many different, inconsistent package locations such as app.binding2, lib.common.mvvm and app.common.*. The shiqin_house binding should reference the same consolidated common packages as the rest of the app, so the project compiles against one set of helpers and stays maintainable.

Today ShiqinHouseBindingImpl imports BR from app.binding2 and BindingCommand from lib.common.mvvm.utils.binding.command. In executeBindings it calls lib.common.mvvm...ViewBindingAdapter2.onDoubleClick for sqhAddJiaTingJiYiList under the 0xc dirty mask, and lib.common.mvvm...ImageBindingAdapter.setUrl for sqhHouseImage under the 0xe mask. Every sibling binding class is being moved to the same targets: BR and BindingCommand under com.norvolin.common, ViewBindingAdapter2 under com.norvolin.common.utils.binding.viewadapter.view, and ImageBindingAdapter under app.mvvm.base.ui.binding.adapter.image. This class has to follow, or it will stay tied to a package layout the others have dropped.

The adapter calls here use fully qualified names rather than imports, so those two call sites need the new names written out, not just new import lines. The image adapter lives in a different root than the other helpers, which is easy to get wrong. I keep the arguments as they are (the false flag to onDoubleClick, the 0 to setUrl) and leave the dirty-flag logic alone. I probably still need to check that the new packages expose the same signatures and BR field ids. The build itself is the main check, along with a quick test that a double click still fires addJiaTingCommand and the background URL still loads.